The colour and size types used by the drawing code have names that say nothing about what they hold, so code like the switch's background, the drawBehind fill and the cached two-colour drawing is hard to read and review. A reader has to guess that `v_2` is a colour or that `f_2.e` and `f_2.c` read a width and a height. I want these types to have descriptive names, Color and Size, used the same way everywhere they appear. Drawing behaviour must stay exactly as it is.

In this lambda the drawing code imports `d3.v_2` and uses it in three places. `v_2.d` is the background that is converted with `a_2.B` and set on the `FrameLayout`. `v_2.g` is the fill in the drawBehind branch. In the drawWithCache branch, a two-element `v_2` array wraps `v_2.g` and `v_2.i`, which the local variables already call WineRed and WineRedHC. The same branch reads width and height through `c3.f_2.e` and `c3.f_2.c` on `cacheScope.i()`. The local names and comments already treat these values as colours and sizes, but the types hide that. Renaming the types themselves fixes this at the source.

I could add helper accessors or wrapper constants with clearer names instead. That would add a second way to reach the same values and would leave the unclear type in every cast and array declaration. So I am renaming `d3.v_2` to `d3.Color` and `c3.f_2` to `c3.Size`. Only names change: the fields `d`, `g`, `i`, the long-taking constructor, the order of the colours at index 0 and 1, and the argument order into `k0_2` all stay as they are. The rename reaches beyond this file. Fully qualified uses in the page indicator and `DrawingBox`, the Kotlin casts of `State` values to the colour type along with its `c(c1, c2)` comparison, and the ring arc drawer's cast all need updating. That drawer also moves `c3.d_2` to `c3.Rect` in the same pass. Other callers probably exist, and I need to search for every remaining reference.

Since behaviour should not move, the build is the main check. Beyond that, a test should confirm that the drawWithCache branch still builds its list with WineRed first and WineRedHC second. It should also confirm that the size passed on packs width, then height, from the cache scope.